The cast dialog's live-content setter is called `setLive2`. The name is unclear, has no counterpart `setLive` beside it, and reads like a leftover. Callers that mark channel content as live should use a plain, self-explanatory name so the cast dialog API is easier to read and maintain.

`DeviceSearchDialog.setLive2(boolean)` only assigns the `live` field. Nothing in its body explains the "2" suffix, so I read the name as unclear rather than meaningful. In `PlayerActivity`, the cast flow calls it with `"channel".equals(videoType)` just before `showSearchDialog`. `IPTVLiveActivity` passes true. `IPTVActivity` passes `type.equals("channel")`. `ShareDialogUtils.openAirPlayByType` resets it to false. I am renaming the method to `setLive` instead of adding `setLive` alongside it. A second entry point that writes the same field would only keep the confusion alive.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers the four callers above, the doc comment in `ShareDialogUtils` that mentions `setLive2(false)`, and probably further files I still need to search. Behaviour must not change. A test should confirm that a "channel" type still leaves `live` true when the dialog shows, and that `openAirPlayByType` still sets it false.